The account screens register their ARouter routes with hard-coded path strings such as "/account/ChangePwdInputVerificationActivity". Callers must type the same literals, and a typo only shows up at runtime. Route paths should come from one shared definition so registrations and navigation calls cannot drift apart.

Right now ChangePwdInputVerificationActivity declares @Route with the literal "/account/ChangePwdInputVerificationActivity". Its sibling activities do the same: DeleteAccountRemindActivity, LoginResetPswActivity, AboutActivity, DeleteAccount and others. Any navigation call elsewhere has to repeat the exact string. Nothing checks that the two match at compile time, so a mismatch only appears when navigation fails. I am moving these paths into constants under Paths.Account in core.global. The annotation argument has to be a compile-time constant, so these need to be const vals and not plain vals or computed values. The constant's value has to stay byte-for-byte equal to the old literal. Otherwise any caller still using the string, or an older deep link, breaks.

Adding the Paths import means reordering the imports, and I am also moving the Route and singleClickListener imports into sorted position. The constant names don't all follow one pattern. This one keeps the "Activity" suffix, but DeleteAccountRemind drops it, so I use whatever name the Paths object defines. Callers that still use literals probably need switching to the constants too. A test should resolve each Paths.Account constant through ARouter and check that it opens the expected activity.